Across the app's view code, results of findViewById are still explicitly cast to TextView, LineGridView, ImageView and so on. Those casts are redundant noise that lint flags. Clean them up everywhere so view lookups read simply, with no change in behaviour.

In CityShotSelectWidget, initView casts the lookups for R.id.complete to TextView and R.id.gridView to LineGridView. The adapter's getView casts the lookup for R.id.cityName to TextView when it fills the holder. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, so dropping them is a textual cleanup. The variable and field types already name the view class, so the type stays just as visible without the cast. A wrong id or wrong layout type would still fail with a ClassCastException at runtime, so the failure mode stays the same.

The same pattern appears in many other adapters, dialogs and activities: CustomKeyset2, HotTagAdapter, CarDescribeActivity and others. I'll sweep them together so the codebase stays consistent. No test beyond a clean compile and the existing screens rendering as before seems necessary.